The helper class that reads members from stored keypad definition JSON has a misleading name. It does not summarize anything. It reads a member and falls back to a default when the member is missing or null. Anyone reading a keypad definition's fromJson gets the wrong idea of what it does. I want it renamed to say what it does, and every caller updated, with no change in behaviour.

Today CurrencyConverterKeypadDefinition.fromJson goes through JsonSummarizer to read "enabled" (default false), "keypadOrientation" and "screenType", and it uses hasScreenType to decide whether to override the activity's screen type. ButtonKeypadDefinition, UnitConverterKeypadDefinition and the migration loop in KeypadManager call the same helper. The class's own doc says it reads members of a stored keypad definition and gives the default for a missing or null member, so "Summarizer" just doesn't fit. I'll call it JsonMembers. It's a pure rename: the class, its private constructor, and the import plus each call site in every user.

I won't keep a deprecated JsonSummarizer alias that delegates to the new class. The callers I know of all move together, so an alias would only keep the bad name around. Other references may still exist elsewhere in the project, so a project-wide search for leftovers is needed. Method signatures and defaults stay exactly as they are. A compile is the main check. A test might pin that currency fromJson still returns a disabled portrait keypad when "enabled" and "keypadOrientation" are absent, and that it uses the stored screenType when one is present.